Route-following for actors needs tidying before a simple animated prop can be added, one whose skeleton just loops a single animation while a script runs. Today the route action decides whether an actor is spawned by calling extractAi(). Its error and debug messages name the trace container rather than the actor. The per-waypoint step it inserts has different names for animals and for scripted humans, and the scripted-human name clashes with the name wanted for the prop's looping script. The route behaviour itself should stay the same.

In start2(), RouteToNodeAction rejects actors that are not spawned, but it does this by calling extractAi() on the actor. That mixes "has AI" with "exists in the world". Actors are about to exist without routing AI, such as the looping-animation prop, so I want the check to read isSpawned directly. Whether the two answers differ for current humans and animals still needs a look. The thrown message already uses actor.name. The random-node failure log and the two addRouteToNode debug traces use traceContainer.name, though, so the same actor can appear under two names. I am switching those to behavior().actor.name.

addExtraAction() inserts a per-node step that depends on the owner: owner.ExtraAction(i) for AnimalBehavior and owner.ScriptAction(i) for ScriptHuman. ScriptAction is exactly the name I want for the new top-level script in package jh that loops the prop's animation. Keeping an inner class of the same name on ScriptHuman is confusing at best. I am renaming both inner classes to TurnAction so the step has one name on either branch. The renames themselves live in AnimalBehavior and ScriptHuman and in every other place that creates or type-checks these inner classes, and I still need to search for those. I am not merging the two branches through a shared interface for now. The owners' constructors differ, and a simple rename keeps this small.

A test should confirm three things. An unspawned actor still gets the IllegalArgumentException from start2(). Routes for animals and for scripted humans still insert the turn step at the same indices. Debug output names the actor.